The WeChat login fragment does not build against the real AndroidX Fragment API. It extends a base class with an unclear name and overrides one-letter methods, so its setup code probably never runs as onCreate and onViewCreated. The shared login view model, the resources and the strings all go through equally unclear helpers. Two imports point at packages that no longer match where those classes live. The fragment should use the standard Fragment lifecycle and accessors. The "local phone" login item should go through the same login click handling as the other phone option, so the screen builds and behaves consistently.

Right now WxLoginFragment extends o_2 and overrides z(Bundle) and L(View). It also calls T(), o() and p() for the view-model owner, the resources and string lookup. Going by the surrounding comments and the way they are used, z does creation-time work: it fetches the LoginViewModel from whatever owner T() returns. L inflates the login items and binds the views. So z, L, T(), o() and p() probably map to onCreate, onViewCreated, requireActivity(), getResources() and getString(). The names are unclear, and against androidx.fragment.app.Fragment they either fail to compile or never get called by the framework.

I'll switch the superclass to Fragment and rename the two overrides. onViewCreated has to take both View and Bundle, or it won't override anything. I keep the final modifier and the annotations. The ViewModelProvider uses requireActivity(), because the existing comment makes clear the LoginViewModel is meant to be shared with other lookups on the same owner rather than scoped to this fragment. The sibling fragments I'm converting, MediaGridFragment, UserCenterFragment and the new PhoneLoginFragment, all resolve their view models through requireActivity(). So the phone login screen and this one end up with the same LoginViewModel instance. That is the point of sharing it.

Two resource lookups move to getResources(): the dp1 dimension and the colorPrimary link colour. The three item labels move to getString(). Nothing else in the inflation order or layout params changes. The items are still added as local phone, Alipay, other phone, all with the one shared params object.

The imports for ConfigStore and ViewFinder move to config and views. UserCenterFragment also imports views.ViewFinder, so that package looks right. I still need to check that ConfigStore really lives in config and that its field is now called preferences rather than prefs. The two privacy-link keys, L_URL_Privacy and L_URL_ComUse, keep their null defaults, so the spans still receive null when the keys are unset.

The behavioural change is the local-phone item. It currently gets a ClickDispatcher with argument 6. The other-phone item uses LoginClickListener with argument 1, and the main button uses LoginClickListener with argument 0. I want the local-phone item routed through LoginClickListener as well, with argument 2. That probably maps to a local-number branch inside that listener, and I need to confirm the listener actually handles 2 before relying on it. The Alipay item stays on ActionClickListener with 5. ClickDispatcher may no longer be used in this file, so I'll check whether its import is still needed.

On edge cases: requireActivity() throws if the fragment isn't attached, but onCreate always runs after attach, so that's fine. getResources() and getString() in onViewCreated are likewise safe while attached. A test should launch the fragment in an activity and check several things: onViewCreated runs and populates otherLoginTypeLayout with three items in the stated order, and the fragment's viewModel is the same instance the host activity gets from its own ViewModelProvider. It should also check that clicking the local-phone item takes the LoginClickListener path for code 2, not the old dispatcher, and that the agreement spans pick up URLs stored under the two preference keys.